The cloud provider classes are full of bare numbers: cloud ids like 2, 3, 6, 7 and 8, operation types 1, 2 and 3 in their switch statements, and a provider-type integer whose values (0, 1, 4) quietly stand for HTTP methods. Readers can't tell what any of these mean, and mismatches are easy. The numbers should become readable names with no change in behaviour.

In the Google Drive provider, the constructor sets cloudId to 2, and the switch statements branch on 1 (file info) and 2 (download), which the comments only partly explain. getProviderType() returns 0, and for Hubic it returns 4, for IDrive 1. These look exactly like Volley's Request.Method values: GET is 0, POST is 1, HEAD is 4. Hubic also calls sendRequest with a literal 0 for its credentials request. So the method is really "which HTTP method to use", and I'll rename it to getRequestMethod() and return Request.Method.GET, POST or HEAD directly instead of keeping an opaque provider-type code that someone must map back. The cloud ids and operation types become named constants, CLOUD_STORAGE_GOOGLE_DRIVE, CLOUD_OPERATION_FILE_INFO, CLOUD_OPERATION_FILE_DOWNLOAD and so on. They are probably declared on a shared base class or interface so every provider can refer to them unqualified.

The numeric values behind the new names must equal the old literals exactly, because cloudId is likely stored or compared elsewhere. The abstract declaration in the base class and every caller of getProviderType() must be updated together, which means every provider (Yandex, OneDrive, Hubic, IDrive and the rest) has to change at once. IDrive's call from inside buildUrl has to switch to the new name too. I'll also drop the stray semicolon after the class body and give Hubic's getAuthParams parameter a meaningful name. A test should check each provider's cloudId and request method against the previous values, and that the URL builders still return the same results for file info and download.